On the "add to list" bottom sheet, a user can tap the add-label row and start typing the name of a new list. If the screen rotates or the activity is recreated while they are typing, the sheet comes back with the new-list row closed and the typed name gone. The half-typed name should survive recreation: the sheet should reopen with the new-list field showing and the same text in it. Creating the list should clear it.

Right now the click listener on addLabelView hides that row, shows newLabelView, turns off scrolling on recyclerView and focuses the edit text. Nothing records what the user types. When the fragment is rebuilt, the views come back in their default state and the text is lost. The view model already survives recreation, so the typed name belongs there. I'll add a newLabel lazy on AddToListViewModel and a newLabelState that I set as the text changes. I'll attach a TextWatcher, held on newLabelView as nameWatcher, only when the field opens, so ordinary view setup never writes to the state. Its afterTextChanged pushes the string into newLabelState.

To restore, I'll turn the open logic into a runnable and reuse it for the click and for the restore path. In onViewCreated I read the current value. If it is not empty, I open the field and then set the text, so the watcher writes the same value back, which does no harm. The createList callback resets newLabelState to an empty string before it resets the views, so a finished list does not reopen the next sheet. This assumes the value is never null, so I still need to check that the getter's initial value is "" and not null.

The test should open the sheet, tap add_label_view, type "Trips", recreate the activity through its controller, then find the sheet again and assert that newLabelView is VISIBLE and holds "Trips".